In the primary teacher's practice-test report list, only the first class tab requests its test list. A second class's tab never loads its own tests. Each class tab should load its own class's tests when the screen opens, so teachers with several classes see every class's reports.

Today the screen test shows that after the class list loads, the sliding tab view has two tabs. Only one exam-list request goes out, and it carries group_id=7. The second class, probably group_id=8, never gets its exam list, so its tab stays empty until something triggers a reload. The fix is to have each tab fetch the exams for its own class rather than sharing one fetch tied to the first or current group. The activity and tab/page code that issues the exam-list request still needs a look to confirm exactly where the group id is picked.

Because both loads start together when the tabs are set up, I can't count on which request reaches the server first. So the test should take the next two exam-list requests, join them, and assert that both group_id=7 and group_id=8 appear in either order. The assertion message should be the joined bodies, so a failure shows what was actually sent.